The insights runtime step code no longer builds against the current JS foundation library, whose JSValue and JSContext interfaces have changed. The step still reads JS values, list lengths and script results in the old way. It needs to use the library's current interface while keeping exactly the same behaviour:
- the same dimension and date columns, in the same order;
- grain names joined as before;
- measures filtered the same way;
- derived fields still skipped.

This matters because the runtime step drives how explorer columns are listed, and nothing around it can ship until it compiles again.

Today this step reaches into the JS bridge in three old-style ways. It reads the wrapped object straight from the `value` field of a JSValue. It asks for list sizes through `length()`. It evaluates script paths such as "window.MobileExport.EclairQueryUtils" and "window.MobileExport.FieldType.Dimension" through the static `JSContext.evaluateScriptDefault(context, script, 6)`. The trailing 6 is unclear on its face. It probably marks which optional parameters take their defaults. All of this is used while building the available columns and the list of dimension names.

The need comes from the foundation library. Its JSValue now exposes the wrapped object through `getValue()` and the size through `getLength()`. Its JSContext offers an instance `eval(script, a, b)` in place of the static default helper. That looks like a property-style interface, probably from the classes being reshaped. The old member access and the static call no longer resolve, so this class does not compile. The sibling files need the same kind of update:
- `rawValue`/`asInt()` become `getValue()`/`getAsInt()`;
- `getJavaValue()` becomes `getStandard()`;
- `runtimeScriptName` becomes `getRuntimeScriptName()`;
- `context.runtime` becomes `getRuntime()`.

I will swap each call for its direct counterpart and change nothing else. For script evaluation I call `rootContext.eval(script, null, null)`, with nulls for the two optional arguments. The widget helper's use of `mJSRuntimeContext` gets the same treatment. I could add a small local wrapper that mimics the old static helper. That would hide the new interface and leave a second pattern next to the one the rest of the code base is moving to, so I won't.

The edge cases are about keeping behaviour identical:
- The grain name rule stays as it is. A value whose wrapped object is not a JSList, or whose length is not 2, still uses `toString()`. A two-element list still joins its entries with an underscore.
- The loops over `dimensionFields` and `dateFields` still read the length on every pass. The capacity hint still adds the two lengths.
- `fieldCount` is still taken once before the field loop.

The one real semantic risk is whether `eval` with two nulls matches what the old helper did with its defaults. I still need to check that in the library before calling this a pure rename.

Other places need attention too. The runtime engine, widget helper and explorer runtime engine need the matching accessor changes. The explorer engine also moves from `getXmdJSMap()` to converting `getXmds()` through AnalyticsObjectMapper. Any other callers of `evaluateScriptDefault`, `.value` or `.length()` on JSValue in the project probably need a sweep as well.

A test should fix the visible output of this step against stub metadata:
- The two-element grain name comes out as "Close_Year"-style, and single names pass through `toString()`.
- Derived fields are skipped in both the dimension and date loops.
- Dimension entries come before date entries in the resulting WaveValue list.
- Measures are the ones returned after `removeSubMeas`.

Together these show that the change to the new interface left no visible difference.